Activities built on the shared base activity have to cast `viewModel` to their own view-model type on every access, for example `((RetrievePasswordViewModel) viewModel)`. Some also cast `viewDataBinding` to their generated binding. The retrieve-password screen repeats the cast dozens of times across its step navigation, validation and callbacks. The result is hard to read, and a wrong cast only fails at runtime.

The subclass already names its view model and binding as type arguments, so each screen should be able to use these fields as their real types directly. Behaviour must not change on any screen.

The retrieve-password activity drives a wizard through a handful of observable fields on its view model: `step`, `firstStep` through `forthStep`, `title`, `phone`, `code`, `newPwd`, `confirmPwd`, `imageCode`, `codeStatus` and `remainingTime`. Every read or write of these goes through `((RetrievePasswordViewModel) viewModel)`. That covers toolbar back handling, the per-step button checks, the presenter callbacks `getCode`, `verifyCode` and `reSetPassword`, and `setRemainingTime`. The class already declares itself as `BaseActivity<RetrievePasswordPrese…`, so the concrete types are passed to the base. The casts exist because the inherited field is probably declared with a general type rather than the type parameter.

The cleanest fix is at the source. The base activity should declare its `viewModel` and `viewDataBinding` fields using the generic parameters it already receives. Subclasses then see the concrete types and every cast disappears. I could instead add a typed local or a private getter in each activity. That would leave the base still hiding information it has, and the same boilerplate would have to be copied into every screen. Fixing the base once covers register, share-hospital and the rest in the same stroke.

Behaviour should be identical. A reference cast in Java adds a runtime check and nothing else, so removing it changes no logic. The wizard must still do what it does now. Back on step "1" finishes, step "2" returns to "1", and step "3" returns to "2" while clearing `forthStep`. The third-step checks still run in order: new password, confirm password, match, then image code. Calls that already used the base type, such as `viewModel.setCenterTitle` in the share-hospital screen, must keep working. That holds as long as the generic parameter is bounded by the base view-model class. I need to check that bound, and the binding's bound, so inherited members stay reachable.

One edge case is any subclass that passes a type argument which does not match the view model it actually creates. Today that mismatch would surface as a `ClassCastException` on first access. After the change it should surface at compile time or at creation. I should check how the base instantiates the view model and binding, because an unchecked cast probably moves there. Another is any subclass that extends the base raw or with wildcard arguments. Those will lose the concrete type and need their arguments filled in.

Beyond this file, every activity extending the base needs the same cleanup. That includes `RegisterActivity` with `clickableSpan1`, `isAgree` and `phone`, and `ShareHospitalActivity` with its item bindings, hospital fields and `rvPj`/`nsv` binding access. Other screens probably need it too. If fragments share a similar base, they likely deserve the same treatment, and I need to check that. Leftover casts will still compile, so I should search for remaining `viewModel)` and `viewDataBinding)` cast patterns rather than rely on compiler errors.

For verification, the main guarantee is a clean build with no casts left. On this screen, a test should pin down that pressing toolbar back sets `step` and the step flags correctly from each of the three steps. Empty phone on the first step should toast `error_input_phone` and never reach `presenter.getCode()`. Mismatched passwords should toast `error_reset_password_not_match` before the image code is checked. `verifyCode` should move to step "3", set the change-password title and request the image code.